The full constructor of AddressListResponse is badly indented. Its continuation parameter line and every field assignment sit at the same depth as the signature, so the body is hard to read and doesn't match the file's formatting. Re-indent it to the usual style without changing behaviour.

The all-args constructor of AddressListResponse takes id, userId, name, tel, province, city, county, address, areaCode and isDefault and assigns each to its field. The second signature line and all ten assignments are indented only one level, the same as the constructor declaration. The closing brace is still at that level, so the body doesn't visually nest inside it. That is only a readability problem. The compiler doesn't care, and nothing about how the object is built changes.

I'll align the continuation parameters under the opening parenthesis and indent the assignments one level deeper than the signature. I'll leave the parameter names, types, order and the assignments themselves exactly as they are, so callers and JSON mapping are unaffected. Since this is whitespace only, no test is needed. A simple check is that the file still compiles and that an instance built with this constructor returns the same field values through its getters.